The class that coordinates cross orders is called `Owner`. The name says nothing about what the class does, so readers of the cross-order code cannot tell what the object is for. The configurer, filter and submitter all hold a reference to it, and the manager factory creates it. The class should have a name that clearly marks it as the cross-order service, and every collaborator and field should use that name consistently. Behaviour must stay exactly the same: this is only about readability and keeping the code maintainable.

Today `Owner` is the hub of the cross-order flow. It holds the settings read through `Owner.getSettings(owner)`, which gate allocation clearing and the choice of FA allocation. It holds the callback map reached through `Owner.getCallbacks(owner)`, which the submitter locks and fills before it sends both messages. It defines the `FIRST_LEG`/`SECOND_LEG` markers that `mark` applies, and it has the `send` method the configurer uses to hand over its `CrossOrderUpdater`. `CrossOrderConfigurer`, `CrossOrderFilter` and `CrossOrderSubmitter` each keep it in a field named `owner`, and `CrossOrderMgrCreator` builds it. None of these uses explains why the class is called "Owner", and that is the problem.

I will rename the class to `CrossOrderService` and rename the fields and constructor parameters to `crossOrderService` to match. I could instead keep `Owner` as a thin subclass or alias during a transition. I reject that because two names for one object keep the confusion alive, and all the constructors are package-private. I also leave the odd static-accessor pattern as it is, where an instance is passed to a static getter. Turning those into instance methods would be a second change mixed into a rename and would widen the diff.

Some details must stay untouched. In `configure` there is a local `Order target` that shadows the `MouseHandler target` field, and the later `new CrossOrderUpdater(..., target)` still resolves to the field. The `synchronized` block in the submitter must keep locking the same map object. I still need to search the rest of the project for other references to `Owner`, including any bean or factory configuration that names the class as a string. A test should confirm the factory returns a working service and that both legs are marked correctly. It should also check that the second order's allocation is cleared as the settings dictate, and that callbacks are registered before `connection.send` is called.